The generated binding classes for the image overlay panel and its sibling layouts override their base methods under short, unclear names such as m, k, q and g, and one parameter order differs from the standard hooks. They should override the standard data-binding lifecycle methods under their real names, so the framework drives them correctly and readers can follow them.

Today ImageOverlayPanelBinding overrides m, k, q and g. m sets dirtyFlags to 1 under a lock and calls u. k reports whether dirtyFlags is nonzero. q always returns false, since nothing is observed. g clears the flags. These match invalidateAll, hasPendingBindings, onFieldChange and executeBindings on the standard binding base, and u matches requestRebind. So I rename each override and the call inside invalidateAll. onFieldChange also has to take its arguments in the order localFieldId, Object, fieldId, or it will not override the base method. The class also lacks setVariable. I add one that returns false, because nothing sets variables by id and the typed setters stay the way in. The view-id index table stays as it is.

Every sibling binding follows the same pattern: ImageCardBinding, TripleButtonPanelBinding, ProfileCardPanelBinding, SwitchPanelBinding, DualButtonPanelBinding and FavoriteListingsEmptyBinding. I change them together so the base type is consistent. FavoriteListingsEmptyBinding also gains the R import. Tests should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange and setVariable return false.